The profile header and the home header each carry their own notion of the employee's face photo: inline Base64 or a URL. The profile screen uses a separate type. Both should share one photo representation so the two screens agree on how a face photo is held and shown.

Today ProfileScreen builds a FacePhotoData from the cached session's userProfile, mapping facePhotoBase64 to base64 and facePhotoUrl to path, with empty strings as fallbacks. It passes that into ProfileHeader, which forwards it to EmployeePhoto as facePhotoData. Elsewhere a shared UserPhoto type is coming in, with photoBase64 and photoUrl that both default to empty. Its stated rule is Base64 first, otherwise the URL. Keeping FacePhotoData alongside it would leave two shapes for the same data.

So I switch ProfileHeader's facePhoto parameter to UserPhoto. ProfileScreen builds a UserPhoto from the same two profile fields with the same empty fallbacks, and the argument to EmployeePhoto becomes photo. EmployeePhoto's signature must change to match. I still need to check any other callers of EmployeePhoto or FacePhotoData, and whether FacePhotoData can then be dropped. The live photo-following code below is probably untouched. A test should pin down that an empty Base64 with a URL shows the URL, and that a missing profile yields an empty photo.